Every list adapter that loads avatars or thumbnails builds and holds its own static Volley request queue. The app therefore runs several queues, each with its own worker threads and disk cache, and each class repeats the same lazy-init code. All adapters should share one queue for the whole app, obtained from a single place.

Right now DoctorListAdapter keeps a private static sharedQueue. Its constructor lazily fills it with Volley.newRequestQueue on the application context, copies it into the instance field queue, and wraps that in a fresh ImageLoader with a BitmapCache. MessageCategoryListAdapter, MessageDetailAdapter, HomeNewsListAdapter, DoctorTitleListAdapter, DoctorTimeListAdapter, HomeOrderStoreListAdapter and OrgListAdapter repeat the same pattern, each with its own static field. The queue is shared only within one class, so the process ends up with one queue per adapter class. Each of those queues starts its own network dispatchers and cache.

I'll have every constructor call BaseApplication.getRequestQueue(context) and drop the static field and the Volley import. That function has to exist, or be added, and should build the queue on the application context. The per-instance ImageLoader and BitmapCache stay as they are. Unifying image caching is a separate question. A test should check that two different adapter classes receive the identical queue instance, and that passing an Activity context does not leak it.